Navigation calls across the app use several different RouteNavigator styles: navigation(), instance().route(), withDefaults(), prepare().navigateFrom(). That makes routing code inconsistent and hard to follow. Every caller should use one uniform form: getInstance().build(path), optional extras, then navigate().

In IndexApiImpl, two methods end their route chain with navigation(): the home-screen jump and the generic navigation(path, paramJson) override. The home jump builds "/home/HomeActivity" with CLEAR_TOP and NEW_TASK flags and a "fromGame" boolean. Other callers use navigate(), navigate(context), route(), instance(), withDefaults() or prepare().navigateFrom(). I'm settling on getInstance().build(...).navigate(), plus the overload that takes a context, even though no call site shown here uses exactly that shape yet. Here that means only swapping the terminal call. The flags and the extra stay as they are.

The paramJson argument goes unused today. I'm leaving that as is, since this work is only about making the calls consistent. The same swap is needed in JSApi, MeFragment, SettingActivity, RoomPresenter, PathUriHandler, GameCommentAdapter, RoomEnterOpenRoomStep and probably other callers. I still need to confirm that navigate() with no argument on the builder behaves like navigation() did, especially for the NEW_TASK launch when there is no activity context. A test should check that the home route still gets both flags and the fromGame extra.